The kaomoji screen's code is hard to follow because names and literals don't say what they mean. The view's setup takes a "mode" argument that is really the tag to open first. The item-dialog callback calls its argument a position when it is a tag id. The result key and several layout and span values are bare literals, and some code carries dead timing variables and pointless casts. Please make the names and constants match their meaning, without changing behaviour. Callers must still receive the chosen text under "replace_key", and page selection must work exactly as it does now.

Today KaomojiView.initialize takes a parameter called mode and passes it to initializeViewPager. There it is looked up with tags.indexOf. When the result is below zero, because the value is null or not in the list, the view falls back to PrefUtils.getCurrentPosition. So the value is the tag to open first, and I'll rename it initialTag in both methods and in the fallback comment. The comment in movePage should say "initial tag" too. The logic stays as it is: indexOf, then the saved position if the index is negative.

The contract interface now declares openItemDialog(Item item, int tagId), so the Kotlin override should use tagId, not position. Keeping the names the same avoids a mismatch warning and stops the value being read as a pager index. It is still passed straight to ItemDialogActivity.newIntent. It's probably worth checking that the presenter really passes a tag id there. In finishAfterSetResult I'll replace the "replace_key" literal with a constant on KaomojiActivity. The comment promises callers receive the text under "replace_key", so I need to confirm the constant holds exactly that string, or callers reading the result will silently get nothing. I could make a private constant in this view, but the activity owns the result contract, and whoever reads the extra should share one name.

The nearby cleanups follow the same rule of naming things by meaning. In KaomojiGridAdapter.remove the parameter becomes text, since items are matched by getText. The SuggestionAdapter placeholder uses SuggestionRecyclerView.SPAN_COUNT instead of 13, so that constant must equal 13. CustomTextView uses WRAP_CONTENT and VERTICAL. DiffUtilCallback drops its unused timing variables, and the redundant casts go. A test should check that a tag in the list opens at its index, and that null or unknown tags reopen the saved position. It should also check that the result intent carries the text under "replace_key" and that openItemDialog forwards the tag id unchanged.